The click handler that opens the photo pager from a Weibo-style forum item uses opaque local names: pics1 for the array of picture URLs, n for its write position, and index1 for the tapped tile's tag. The nearby comments describe the logic in terms of these names, which makes the video-skipping index arithmetic harder to follow and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, including the extras passed to the pager and its starting index.

The handler builds a string array sized to pics.size() minus vidNu. It walks pics, skips any entry with a video URL, and for the rest stores the full URL, or the thumbnail from getTburl when the full URL is empty. The write position only advances for non-video entries. It then reads the tapped tile's tag as an int, counts the videos at positions before that tag, and passes the tag minus that count as "index", beside the array as "pics". The logic is fine. The trouble is that pics1, n and index1 say nothing, and pics1 sits awkwardly next to the field pics.

I'm renaming only: pics1 becomes picUrls, n becomes picIndex, index1 becomes tappedIndex. The comment that names index1 has to change too, or it will point at a variable that no longer exists. I'm leaving the control flow alone: the sizing by vidNu, the bound i < tappedIndex && i < pics.size(), and the intent keys "pics" and "index". Changing any of those would stop this being a pure rename. The keys in particular are probably read by PhotoPagerActivity, so they stay fixed. vidNu is also odd, but it is probably declared outside this block, so I'm not touching it here.

All three names are locals inside this listener, so no other code depends on them and nothing else needs updating. The rename does not alter behaviour, so a test only needs to confirm that the behaviour is unchanged. For pics [video, pic, pic], tapping the tile tagged 2 should put a two-element URL array in the intent with index 1. An entry with an empty full URL should fall back to its thumbnail.